Several data-layer methods and parameters have names that misstate what they do. The "get all" live channel, movie and series calls return only favorites. The "exists" checks report favorite status. The movie and series "search empty" checks take a category id and test whether that category has any non-favorite rows cached. The series request builder names its argument as a movie id. The timeshift URL builder's parameter names do not match the URL segments they fill. Please rename them so each name says what the code does, without changing any behaviour, so callers stop misreading them.

In the data manager, `getAllLiveChannels`, `getAllMovies` and `getAllSeries` pass straight through to the db helper, which calls the DAO `getFavorites()`. So the lists are favorites only. `movieExists` and `seriesExists` end up in `isFavorite(...)` on the DAO. `isMovieSearchEmpty` and `isSeriesSearchEmpty` are declared with a `categoryId` in `DbHelper`, but the data manager names the argument `search`. Underneath they read `getNonFavoritesByCategory(categoryId)` and emit whether that list is empty. The view models already treat that result as "nothing cached for this category, fetch it", and their comments say so. The names are the only thing wrong. Anyone reading `getAllMovies` at a call site would expect the full catalogue.

The request builders have the same kind of problem. `buildSeriesRequest(mode, idMovie)` puts its argument under `series_id`, so the parameter should be `seriesId`. `buildMovieRequest` gets `movieId` to match the `movie_id` key. `updateMovieFavorite` currently calls its id `streamId` here while `DbHelper` already says `movieId`, so I align it.

`buildTimeshiftUrl` is the one I have to read carefully. The implementation takes `(startTime, duration, date, ext)` and builds host, `/timeshift/`, username, password, duration, date, then `startTime + "." + ext`. The interface declares `(start, duration, date, ext)`, and its comment warns that the URL order differs from the parameter order. The value in front of the extension is the stream being replayed, so the first parameter is really a stream id. The third one, placed after duration, is the start point. I could reorder the parameters to follow the URL. But every argument is a `String`, so a reorder would compile and quietly swap values at every caller. Renaming keeps the positions and every call stays correct: `(streamId, duration, start, ext)`, with the interface comment saying the path is duration, start, stream id. Call sites still deserve a look, to confirm they really pass the stream id first, because that is what the new name claims.

The same goes for the other renames. I rename in place and do not add new methods beside the old ones. `DataManager` extends `DbHelper`, so the data manager's overrides have to change together with `DbHelper` and `AppDbHelper`. The renames are `getFavoriteLiveChannels`, `getFavoriteMovies`, `getFavoriteSeries`, `isMovieFavorite`, `isSeriesFavorite`, `isMovieCategoryCacheEmpty` and `isSeriesCategoryCacheEmpty`. Keeping deprecated aliases would just leave the misleading names in circulation. While I'm in `DbHelper`, I also rename the `favoriteTrack` parameter of `insertTrack`/`deleteTrack` to `track`, since tracks are not only favorites.

`MoviesViewModel` and `SeriesViewModel` need their `loadFavorites` and category loaders updated. Other callers probably also need updating: the live channel screen for `getAllLiveChannels`, and detail screens that call `movieExists`/`seriesExists`. The compiler will list them. In the `DataManager` interface, `saveServerInfo` gets readable parameter names (`expire`, `playerApi`, `host`, `username`, `password`, `timeZone`). Its implementation in this class still needs a look so the names match, though only the order matters to Java.

Nothing here should change behaviour, and tests should pin that down. `buildTimeshiftUrl` must produce the same string as before for the same positional arguments, in the order duration, start, stream id, with the extension appended. The series request must carry its id under `series_id`. The favorite getters must return only rows flagged as favorite. The category-cache check must emit true when a category has no non-favorite rows, even if favorites exist in it. That case is easy to misread under the new name, so it is worth its own test.